The note-pick dialog, and the other dialogs and the note fragment used with it, are written against single-letter names: a base class `h` and methods such as `a`, `c`, `e`, `g`, `h`, `j`, `n` and `o`. The support library's dialog fragment does not use these names, so the code cannot be read or built as ordinary support-library code, and its lifecycle hooks may never be called. I want the note selection dialog to use the real `DialogFragment` API with no change in behaviour. That means the same arguments, the same listener, the same styled list, and the choice kept when the dialog is recreated.

Right now `NoteSelectDialog` extends `android.support.v4.app.h`, and what that type is meant to be is unclear. It overrides `a(Activity)`, `a(Bundle)`, `c()`, `c(Bundle)` and `e(Bundle)`. It calls `g(args)` in the factory, `h()` to read its bundle, `j()` to get the listener, `n()` for a context and `o()` for colours. Going by how each one is used, they line up one-to-one with the `DialogFragment` API. `a(Activity)` is onAttach, `a(Bundle)` is onCreate, `c()` is onDetach, `c(Bundle)` is onCreateDialog and `e(Bundle)` is onSaveInstanceState. `g` is setArguments, `h` is getArguments, `j` is getTargetFragment, `n` is getActivity and `o` is getResources.

Against the real support library these names probably don't resolve. Even where something does compile, an override named `a` won't be called as a lifecycle callback by the framework. So the fix is a straight rename to the documented names. I don't want to rewrite the dialog or move it to a different base class. The body of each method already does the right thing once it hangs off the right hook: the arguments are read in onCreate, the dialog is built in onCreateDialog, and the selection is saved under "sel_key". Keeping the logic as it is means the rename carries no behavioural risk.

Some details have to survive the rename exactly. The four argument keys in the factory and in onCreate must stay identical. Those are "arg_DIALOG_TITLE", "arg_PARAM2", "arg_LISTA_NOTA" and "arg_SELECTED_POSITION". The "sel_key" written in onSaveInstanceState has to match the one read at the top of onCreateDialog. That read makes a saved selection win over the argument after recreation. The listener still comes from the target fragment, which is why the calling fragment has to keep using setTargetFragment. The divider colour still comes from `R.color.colorPrimary` through getResources, and the height is still set after setDivider.

There are a few edge cases. Before the dialog is built, noteList has to be filled from the arguments. If getArguments() returns null, the `toArray` call in onCreateDialog would fail, and that holds before and after the rename. On the listener, onDetach still clears it to null, so any click that arrives late needs care. The comment inside onSaveInstanceState names `c(Bundle)`, so it has to say onCreateDialog(Bundle) or it will point at nothing.

This can't be done in one file alone. `NoteEditDialog` uses the same base class and the same single-letter calls, including `u()` for the view and `n().getLayoutInflater()`. `NotaFragment` calls `g`, `l`, `n`, `n().f()`, `a(R.string...)` and `o()`, plus `Crashlytics.a`, and these become setArguments, getContext, getActivity, getSupportFragmentManager, getString, getResources and Crashlytics.log. Its doc comment refers to "the Bundle-taking a() override" and needs updating. Anything else in the project written the same way still needs a look.

A test should show that showing the dialog with a list and a starting position checks that item. It should also rotate the device after picking a different item and confirm the new pick is still checked. Then pressing the positive button should report the pick to the target fragment's listener. A second check is that the title and items come from the arguments, and that the divider shows up in the primary colour.